The toolbar call sites in this file no longer compile. The shared toolbar buttons (close, multi-jackpot header toggle, deposit) have renamed their click-callback parameters to say which event each one handles. The callers here still pass a generic `onClick`. They need updating so the game web view cash/demo toolbar builds again and behaves exactly as before.

Right now GameWebViewCashAndDemoToolbar passes its callbacks by the named argument `onClick` to three buttons: GameWebViewToolbarCloseButton, GameWebViewToolbarToggleMultiJPHeaderButton and GameWebViewToolbarDepositButton. Those components now take `onCloseButtonClicked`, `onMultiJackpotHeaderToggleClicked` and `onInGameDepositButtonClicked`. So these named arguments no longer match any parameter. The marketing jackpot toolbars also call the close button with `onClick`, so they do not yet use the new names either.

The fix is only the argument label. The values stay the same: the `remember`-wrapped lambdas for close and deposit, and the plain reference for the header toggle. Recomposition behaviour is unchanged. I could drop the names and pass the arguments by position, but `modifier` and `isMultiJackpotEnabled` sit next to them, so named arguments are clearer. Other callers of these buttons elsewhere in the project probably need the same rename, and that still needs a check. A test, or a preview build, should confirm that a click on each button still reaches the matching outer callback.